The click-throttling code in the live goods library fragment and its item listeners, and in the task detail fragment, is written against a join-point factory and method-invoker type that are not the real AspectJ runtime API. Because of this, the click handlers do not use the AspectJ library the project ships with. The goal is for these handlers to build against the standard AspectJ runtime while keeping the existing 500 ms per-view click throttle working as it does today.

Right now onClick builds its join point with JoinPointFactory.makeJoinPoint, and initJoinPoints creates its static part through a new JoinPointFactory. The join point is then cast to MethodInvoker and passed to throttleClick, which only calls getArgs on it to find the clicked View. None of these types come from org.aspectj. The real runtime has Factory in org.aspectj.runtime.reflect, which offers the same constructor taking a file name and class, plus makeStaticPart, makeMethodSignature, makeJoinPoint and makeJoinPointWithArgs. It also has ProceedingJoinPoint, which already exposes getArgs. So the cleanest fix is to move straight onto Factory and ProceedingJoinPoint. Writing a local shim named JoinPointFactory would just keep the odd names alive.

In this file that means constructing a Factory in initJoinPoints and calling Factory.makeJoinPoint in onClick. The cast and the last parameter of throttleClick become ProceedingJoinPoint. I am keeping the parameter name methodInvoker so the body stays untouched. I also need the org.aspectj imports, and the ImmersionBar import probably belongs here as well. The same edit goes into LiveGoodTypeClickListener and LiveGoodItemClickListener, which use makeJoinPointWithArgs with a boxed position. TaskDetailFragment needs it too, along with its Schedulers2.io calls, which should become the real io.reactivex Schedulers.

One thing to check is that the argument order passed to the join point still matches the signature strings, because throttleClick scans getArgs for the View. A test should click a view twice in quick succession and confirm the second click inside the window is dropped. It should also confirm that a dropped click does not update the view's tag.